The access-log test posts a form body to the base64 decoder endpoint but only checks that the request body shows up in the access log. It never checks what the endpoint answers. The test should also confirm that the endpoint returns "plain" for that input.

Today the private `post` helper in `LogbackAccessTest` sends a form-urlencoded body to `/inner/accesslog/base64Decoder` through `rest.postForObject(..., String.class)` and throws the returned string away. So `recordsRequestBodyPlainOrBase64AndSuppressesIt` only proves that an access line with `base64Str=cGxhaW4=` gets written. An endpoint that returned garbage or an empty body would still pass, as long as the logging filter recorded the request.

I'll have the helper return the response string and assert that the first post yields "plain". I could make a separate, extra request just for the assertion, but that would add another access-log line and could confuse `awaitAccessLine` or the later suppression checks. Reusing the same call keeps the log sequence exactly as it is. The other callers of `post` can keep ignoring the return value, so they need no change. The assertion pins down that the decoder's response, not just the logged request body, is correct while request/response recording is toggled on.